The settings screen's touch handling compares event types against bare numbers (0 for press, 1 for release). That is hard to read and easy to mismatch with the input layer. It should use the input framework's named touch-down and touch-up types, consistent with the game screen.

In SettingsScreen's update loop I branch on event.type == 1 for releases and event.type == 0 for presses. The release branch handles the save area around the save icon, which clears isCancel so that pause() writes the switches. The press branch walks the five rows with inBounds. The raw numbers hide which branch is which, and the game screen is moving to named constants as well. I'll switch to Input.TouchEvent.TOUCH_UP and Input.TouchEvent.TOUCH_DOWN rather than adding local constants, so both screens share one definition.

Behaviour should only stay identical if those constants really equal 1 and 0. I still need to confirm that in the Input interface, since a mismatch would silently swap press and release handling. The hit boxes and row math are unchanged. A test should send a touch-up inside the save box and a touch-down on a row, and confirm each goes to the right branch.